In the series screen, tapping a series calls a method named fetchSeriesDetails. For M3U logins with a stream URL, that method skips fetching details and opens the player directly. The name misleads anyone reading the click handlers. The method should have a name that says it opens the chosen series, whichever path it then takes.

Both adapters in the series activity, seriesAdapter and seriesAdapterWithRecent, pass a click lambda that calls fetchSeriesDetails(series). Only the long-press delete on the recent adapter goes elsewhere, to deleteRecentItem. The method itself first checks whether the current user's loginType is "M3U" and the series has a non-empty streamUrl. If so, it goes straight to the player. A null or empty URL falls through to the detail screen. So "fetch details" only describes one branch. I am renaming it to openSeries, which covers both outcomes, and keeping the body and the M3U condition exactly as they are.

There is no other design to weigh here. Splitting the method would spread the M3U decision across both call sites. The rename has to reach both adapter lambdas in this file. Other callers elsewhere are unlikely because the method is private, but the build will confirm that. A test should check that an M3U user with a stream URL still reaches the player, and that an empty or null URL still reaches the detail screen.